In the add-circle presenter, each method that builds a createTopic request reads the logged-in user's name from the app context under the "userName" key and sends it as "username". The local variable holding it is called userId, which suggests a numeric ID is being sent. The name should match what the value is, so readers and future editors don't confuse the two.

In AddCirclePresenter there are three places that build a createTopic request: two upload-related paths and postData. Each pulls the value with AppContext.getApp().getConValue("userName"), casts it to String, and stores it in a local named userId. That local is then put into the request map under the "username" key, alongside method, siteId "64", content, position and type. The value is the user name, not an identifier, so the variable name misleads. Anyone editing this later might be tempted to swap in a real ID lookup, or to assume the server expects one. I'm renaming the local to userName in all three spots so it matches both the context key and the request parameter.

This is purely a rename. The lookup key, the cast, the map key and every other request field stay exactly as they are, so the request sent to the server does not change. I'm doing it at every occurrence rather than pulling the lookup into a shared helper. The three methods assemble their maps slightly differently, and a helper would be a larger structural change than the naming problem calls for. Since behaviour is identical, there is nothing new for a test to pin down beyond checking that the "username" parameter still carries the "userName" context value. I'm also tidying the neighbouring model and fragment code: imports instead of fully qualified class names, typed iterators, and a redundant cast dropped.